The device database provider gives no way to list which forms of payment are stored locally, each code listed once. It also gives no way for callers to release the database connection when they are done with it. Screens that need the set of payment types have to walk every stored payment themselves. Keeping connections open longer than needed is wasteful. I want both capabilities on the provider.

DbProvider today opens the connection lazily through db(), which calls dbHelper.getWritableDatabase(), and nothing ever closes it. The provider already works on the payment table T_PAYMENT, for example when it rewrites cust_id on rows where cust_id <= 0. But there is no query that returns just the distinct payment_type codes. I add a close() that delegates to dbHelper.close(). Because db() reopens on demand, any later call on a provider simply opens the connection again. I still need to check whether the helper is shared between provider instances. If it is, closing from one caller affects the others, and the doc comment should make that expectation clear.

For the payment types, I want SQLite to do the work, not callers looping over whatever list of all stored payments the provider returns. So I use a distinct query on the payment_type column, filter out NULLs, order by payment_type, and wrap each value in a PaymentTypeObj built from the code string. That needs the new import. I use try-with-resources on the cursor so it is always closed. A test should pin down that duplicates collapse to one entry, NULL types are skipped, the ordering holds, an empty table gives an empty list, and calling a method after close() still works.